Several network-layer methods name their parameters after the wrong thing. In the secure network manager, trip lookups and the past-trip notification settings take a value called userName or username, while the other interfaces mix up tripId with trackId, and userDto with a device. Readers may then pass a display name where an ID is expected. The parameter names should say what is actually sent, so that callers and maintainers are not misled. Behaviour should not change.

In SecureNetworkManagerImpl, getTrip, getUserTrips, setReceivePastTripNotifications and checkReceivePastTripNotifications each fetch the user token from authRepoProvider and flatMap into the matching service call. They pass a string straight through, but the parameter is called userName or username. Neighbouring methods such as getAlerts in SecureNetworkManager already take a userId, so the naming is inconsistent. That invites a caller to pass a display name. I believe the value is really the user's ID, but I should confirm that against the service definitions and the call sites before I commit to the name.

I will rename these parameters to userId and leave the bodies alone. The token flow stays the same, and the argument order to service stays the same. The nullable receivePastTripNotifications flag is still passed on unchanged, as its comment says. Kotlin allows named arguments, so I need to check callers for things like getTrip(userName = ...), because those would break. Java callers are unaffected by a parameter rename.

The same cleanup belongs in the sibling interfaces:
- NetworkManager's track methods should take trackId, since the doc says the value fills the identifierId segment.
- checkUserExists should take uid and device, in both NetworkManager and NetworkService.
- signIn's DeviceDto parameter in SecureNetworkManager should be deviceDto, which matches the implementation's existing name.

No behaviour changes, so existing tests should still pass. Any test that mocks the service should keep checking that the same token and id reach it in the same order.